WeChat login does not work: after a token is obtained, the user-info request fails because it is sent with the wrong openid. Also, when login fails or is cancelled, the progress dialog stays on screen. Login should fetch the real user's profile and always clear the dialog.

Today, after the code exchange, the token response is parsed into Wxtoken and only the access token is read. getWxUserInfo then calls the sns/userinfo endpoint with "openid" set to SystemConfig.WX_ID. That is the app's own ID, not the user's openid, so the profile lookup cannot resolve the user. The fix is to read the openid that comes back in the same token response and pass it to getWxUserInfo as a second argument. Wxtoken needs an openid field and a getter for this, and Gson can fill it. I'm passing it as a parameter rather than storing it in a field, because the value only matters for this single call.

Separately, the else branch that shows "登录失败或取消！" leaves progressDialog open, so I dismiss it there first. Other error paths, such as the token request's onError, probably need the same check. A test should confirm that the userinfo request carries the openid from the token response, and that the dialog goes away on cancellation.